When a kid's stored sex is empty, changing something on the kids info screen (such as the role) and pressing back does not reliably ask "信息有修改且尚未保存，要退出吗？". The user can lose unsaved edits without warning. The screen should always confirm before dropping edits, whether or not a sex is stored.

KidsInfoFragment fills its fields from the signed-in user's record, including baby_nickname and baby_sex. On back it compares the current values with the loaded ones and asks for confirmation if they differ. My guess is that an empty baby_sex string breaks this. It is probably read as a number or matched against the picker options, so the loaded snapshot is never fully set up, or loading fails partway. The dirty check then treats the screen as unchanged, and back just finishes.

I want an empty sex to count as "not chosen yet" and not as a special case that skips the comparison. Any later edit, even to a different field like the role, should still mark the screen dirty. The test pins this down. It sets baby_sex to "", checks that the nickname still loads, picks role item 1, presses back and idles the looper. It then asserts that the activity is not finishing and that the latest dialog shows the exact confirmation text.